The home-menu click handlers no longer build against the rest of the app. They still point at the old holder for the current database name and selected record id, the old home of the lookup-result enum, the old top-level Bible item type, and the old refresh method on the book list adapter. The download-cancel dialog is also built through single-letter builder calls whose meaning is unclear. I want the handlers to compile again and to behave exactly as before when the user taps a book, a headline or a bookmark, or cancels a download.

Today this class has three click listeners and one dialog helper, and they all share state through static fields. Tapping a book either opens the cancel-download dialog, when `main.downloading` is set and the item is locked, or, when `main.downloading` is not set, loads the book. Loading stores the book's `count` as the current record id and its `key` as the current database name, then fills `verseIds`, `headlines` and `stats` from `main.bookStore`. Tapping a headline or a bookmark sets the current id, takes `viewMode` from `getDepth`, reloads the child headlines and, when `viewMode` is 3, moves the pager to the matching index in `verseIds`.

The breakage comes from the classes around this one. `main.bookStore` is now a `BibleDatabase`, so the lookup enum has to be imported from there rather than from `BookStore`. The shared record id and database name have moved out of `VerseState` into the preferences holder in `app.core`, where they are `recUid` and `curDbName`. `main` already documents that both page restores search `verseIds` for `AppPrefs.recUid`, so this code has to write to that same field or the restore paths drift apart. The Bible item type is now nested inside `main`. The download tasks have already switched to `main.BibleItem`, `refreshBooks()` and the new fields, and this class is the one left behind. `main` has also renamed `isBusy` to `downloading`, which is the name this file already reads, so that check stays as it is.

I am doing this as a direct rename at every use. A local alias or a small forwarding shim would only add another stale layer, and the other tasks read and write these fields directly. `currentVerseId` maps to `recUid` and `currentDbName` maps to `curDbName` everywhere, including the fallback that sets the id to -1L when the book's file is missing or corrupted. Because `main` sits in the same package, the item type can be written as `main.BibleItem` without a fully qualified name.

The dialog helper gets the readable builder method names: cancelable, title, inverse background, cancel listener, message, positive and negative buttons, then create and show. I am matching each unclear call to a named method by its argument: boolean, string, boolean, cancel listener, string, then the two button resource ids with their listeners. The order of the calls stays the same, and the "yes" button still only sets `main.pendingRefresh`.

There are a few edge cases to watch. The headline listener returns early in some situations before it touches the id, and that guard must stay above the assignment. The bookmark path with `viewMode` equal to -1 re-sorts `allBooks` into `visibleBooks` and now calls `refreshBooks()`, so that method needs to redraw the list the same way `refresh()` did. The id comparison in the pager loop is a comparison of two longs, and it stays exact.

A test should open a book and then check that `recUid` equals the book's `count`, that `curDbName` equals its `key`, and that `viewMode` is 0. For a missing or corrupted file, it should check that `viewMode` is -1 and `recUid` is -1L. A bookmark that leads to depth 3 should move the pager to the index whose `verseIds` entry equals `recUid`. While a download runs, tapping a locked item should show the dialog, and choosing "yes" should leave `pendingRefresh` true.